The face management job tests press buttons by calling performClick() directly on views: the edit and submit buttons, the delete button and its confirm dialog, and the take-photo button and its gallery option. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not press that button. These tests should press buttons the same way the other job tests do, so that a passing run means the owner can really edit a member, delete the photo and pick a new one.

In the face tests, every interaction is a raw performClick() on a view found by id: face_other_update and face_update_submit in the edit flow, then face_del, the dialog's dialog_recharge, face_take and the dialog's tv_select_gallery in the delete-and-reupload flow. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. So if a layout change hid face_del, or left face_update_submit disabled, these tests would still go green. That undercuts what they are for, which is checking the user's journey.

The class extends JobTest, and the tests already lean on shared helpers from it, such as open, nextStarted, settle and faces. I'll use the shared tap helper for every press here instead of writing local visibility asserts before each click. Since nothing else changes alongside these tests, tap probably already lives in JobTest. I still need to confirm its exact checks, and whether it does any looper idling that could overlap with the settle calls that follow. I'll keep those settle(1500) and settle(500) waits as they are. The assertions on faces() and on the TextView text stay as they are too.

One edge case is the dialogs. The confirm and gallery buttons come from ShadowDialog.getLatestDialog(), so tap has to accept a view that belongs to a dialog window rather than the activity, and it must not fail on that. The other is the existing assertion that face_del is VISIBLE before the edit flow. That assertion stays, but tapping now also covers each button at the moment it is pressed. The tests should still pin down the same outcomes: the renamed member "王小蓝" both in the stored data and on screen, the owner image gone with face_take visible, and the picker intent action.